The My H membership screen no longer builds. The shared card header and card-number section layouts it includes have had their view ids renamed to generic names, and the membership card sheet has already moved to them. This screen still uses the old names throughout, and the way it inflates its binding does not clearly say which layout it shows. It should point at the renamed views and load its own layout explicitly. Barcode/QR switching, the remembered code type, the card number, grade, type and status texts, the banner listeners, and the login-required path must all behave as before.

Right now `ActivityMyH` builds its binding lazily with `BaseRecyclerHomeBinding.inflate(layoutInflater)` and then calls `setContentView` on the root. Everywhere else it reaches into `layoutMyHCard` (with `imageBarcode`, `imageQr`, `radioBarcode`, `radioQr`, `radioGroup`) and `layoutCardNumber` (with `recyclerviewAllContentsText`, `cardNumberText`, `cardGradeText`, `cardTypeText`, `cardStatusText`). It also uses `spinnerItemImage` and a nullable `nestScrollView` for the banner listeners. The included layouts now expose generic ids. `MembershipCardFragment` and `PayMethodCheckListener` already read `radioFirst`/`radioSecond` and `labelText`/`valueText`/`unitText`/`noteText`/`titleText`, so this activity's references no longer resolve.

The fix is mostly a careful rename, and the mapping matters more than the spelling. Barcode is the first option and QR is the second, so `imageBarcode` becomes `header.imageFirst`, `imageQr` becomes `header.imageSecond`, `radioBarcode` becomes `radioFirst`, and `radioQr` becomes `radioSecond`. That matches how the card sheet's listener treats first and second. In the card-number section, the clickable text becomes `bottomSection.titleText`, and number, grade, type and status go to `labelText`, `valueText`, `unitText` and `noteText` in that order. The banner image becomes `imageTwo` and the scroll view becomes `scrollView`. If I swap first and second anywhere, the stored "BARCODE"/"QRCODE" preference would restore the wrong image, so `onClickRadioButton` and the restore block in the setup method both have to use the same pairing.

For the binding itself I want the layout named explicitly. The binding class name does not obviously correspond to the screen, so I will create it with `DataBindingUtil.setContentView<BaseRecyclerHomeBinding>(this, R.layout.activity_my_h)`. That ties the activity to `activity_my_h` and sets the content view in one call. It also matches what `ActivityClubSafoodieJoin` is moving to. I keep it inside `by lazy`, because the comment on `binding` relies on that: on the early-return login path of `onCreate`, the binding is never read, so no content view is set and only the alert shows. An eager assignment would break that. I also switch `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`. Both call the same generated setter, so behaviour does not change, but the explicit setter reads consistently next to the `setVariable` style used elsewhere.

Some things must stay as they are. The scroll view stays nullable and guarded by the null check, since it probably exists only in some layout variants. The drawable assignments still have to run after `updatePointView`, and when the card number is empty they can still be stale or null. A preference value other than the two handled still leaves the radio group untouched.

Other code that reaches into this activity's binding probably needs the same treatment. `MyHRadioListener`, `BannerLayoutListener` and `BannerScrollListener` take the activity and may read the old ids, so I still need to check them, along with any data-binding expressions in `activity_my_h` that name the included views.

A test should pin down a few things. With "BARCODE" stored, the first radio is checked, the first image is visible and the second is hidden. With "QRCODE" or nothing stored, the second radio and image are active. Toggling the radio writes the matching preference back. The four card texts show `cardNoMasked`, `cardGrade`, `cardType` and `cardStatus` in the right views. Finally, the not-logged-in path shows the alert without inflating the layout.